GunButton is hard to read and maintain because its parameters and locals have meaningless names. The constructors take `bufferedQuad`, `bufferedQuad2` and `i`. The unlock and upgrade paths juggle `n`, `n2`, `n3` and `string`. Anyone checking how a purchase spends the player's score, or which gun name gets recorded, has to trace every use to work out what each variable holds. The class should say what things are: the up and down quads, the button variant, the selected gun index, the coin balance and the gun name. Behaviour must not change at all.

GunButton has two constructors. Both take two BufferedQuad values and an int, and one also takes a RectF. The int picks the screen position and is stored in `variant`. Its parameter is called `i` and the quads are `bufferedQuad` and `bufferedQuad2`, so the call to Button's constructor is a dense chain of ternaries on `i`. The same button lays out variant 2, variant 5 and the default in one constructor, and variants 3 and 4 and the default in the other. The field is already named `variant`, but the parameter feeding it is not.

The click handler is where the naming hurts most. In the unlock branch, `n2` holds `screen.selected` and `n` holds `owner.score`. The code re-checks `unlockCost` and `locked` on `gunCatalog.guns[n2]`, puts a name into `params`, subtracts the cost from `n`, stores and saves it, and saves gun level 1 for `n2`. The upgrade branch does the same with `n3` as the index, bumps `level`, and also records `gunLevel`. Both branches write into a shared `string` that starts as "Shot Gun" and is overwritten by the switch for indices 1, 2 and 3. None of these names says whether a number is an index, a balance or a cost.

So I'm renaming. The quads become `up` and `down`, and the int becomes `variant`, matching the field it fills. `this.variant = variant` then needs the `this.` qualifier, which is already there. The index becomes `index` in both branches, because the two branches are separate scopes and there's no reason for `n2` and `n3` to differ. The balance becomes `coins`, since it starts as the score, has a cost subtracted, and is then saved as the new score. The shared string becomes `gunName`, which is also the key it's stored under. I thought about pulling the duplicated switch into a helper, but that changes structure rather than naming, so I'm leaving the duplication alone.

The edge case to watch is `gunName`. It is declared once, outside both branches, and the switch has no case for 0 or for indexes outside 1 to 3, so those keep "Shot Gun". Renaming must keep a single declaration and the same initial value. I should also make sure `index` doesn't clash with anything in the enclosing method; since each branch declares its own `index` inside its own block, that's fine as long as nothing outside uses that name. The arithmetic keeps its order: the cost is subtracted from `coins`, then `coins` is written to `GameScene.instance.score` and passed to `GridMath.saveScore`.

The same cleanup is worth applying alongside this to similar spots. MainMenuButton's constructor has the same `bufferedQuad`/`bufferedQuad2`/`i` pattern, and its toggles use `z` and `z3`. GunSelectScreen has `f`/`f2` touch coordinates and an `i3` for the stored gun type. SlidePanel's `icon` and `label` fields are really a shade and a help image. None of these renames change what any of those classes do. Constructor call sites pass arguments by position, so no caller has to change.

A test should pin down behaviour that must stay identical. The constructor positions are (601, 377) for variant 2, (528, 310) for variant 5 and (15, 377) otherwise. The RectF constructor gives (14, 197) for variant 3, (730, 197) for variant 4 and (80, 130) otherwise. Unlocking with a score of 500 and an unlockCost of 200 should leave 300, both stored and saved, with level 1 saved for the selected index. An upgrade should increment the level and record `gunName` and `gunLevel` in `params`. Index 0 should still record "Shot Gun".